The course-related screens are full of explicit casts that the compiler and IDE flag as redundant. Examples include wrapping every `findViewById` result in `(TextView)`, `(ImageView)` or `(ProgressBar)`, and casting items pulled from an expandable group's typed item list back to `CourseSection`. These casts add noise, hide the real types and bury useful lint warnings. Please clean them up in the course detail list adapter, and do the same across the related course screens, without changing any behaviour.

In the course detail list adapter, `onBindChildViewHolder` takes `expandableCourseGroup.getItems().get(childIndex)` and casts it to `CourseSection`. The group-binding method casts each `holder.itemView.findViewById(...)` result to `TextView`, `ImageView` or `ProgressBar`. The `findViewById` casts are redundant because the method is generic on recent platform and support library levels and infers the target type. The `getItems()` cast being redundant implies `ExpandableCourseGroup`'s item list is probably typed to `CourseSection`; I still need to confirm that, because dropping the cast on a raw or wider list would not compile.

I'll just delete the casts rather than move to view binding or a cached view holder. That approach is a behavioural refactor, whereas this is meant to be pure cleanup. Type inference gives the same runtime checks, so a wrong layout id still fails with a `ClassCastException` at the assignment, as before. The `groupIndex` lookup loop, the arrow icon selection via `isGroupExpanded(flatPosition)` and the progress try block stay untouched.

The same sweep applies to the sibling course files. Those include `holder.findView`/`getView` in the adapters built on `BaseVLayoutAdapter`, which presumably are also generic, so that needs a look. They also include the player activity, where the `PolyvVideoViewListenerEvent` cast around `setOnPreparedListener`/`setOnInfoListener` can go, along with its import, if `PolyvVideoView` exposes those methods directly. Its `(int)` on `getBrightness` can go only if that already returns an int. There are no new tests to write. The check is that the project compiles with fewer redundant-cast warnings and that the existing screens render identically.